The insight list adapter loads its layouts, drawables, strings, colours and a dimension through hard-coded integer literals instead of named resource references. These numbers only match the resource table of one particular build. Any added, removed or renamed resource can shift them, so the adapter may inflate the wrong row, show the wrong arrow or text, or crash at runtime with no compile-time warning. Every resource lookup in the adapter should go through a named reference that the build checks. On-screen behaviour must not change. The same clean-up is under way in other screens of the app.

Today the adapter inflates its child and group rows through inflater.inflate with bare numbers. It picks the group arrow drawable with a ternary between two numbers keyed on isExpanded. It builds the "reasons to buy", "reasons to sell" and "view PDF" labels from numeric string ids. It colours the PDF link, the symbol links and the separating commas with one numeric colour id, and it sizes symbol links with a numeric dimension id. The same method already calls findViewById with R.id.headerLabel and R.id.titleText, so R is probably imported here already. That means this file likely needs no new import, unlike the trade screen, stock view and search quotes classes, which each gain an import of com.brivibex.ket.R.

The cause is plain. Resource ids are assigned at build time. A literal like the one passed to getColor stays valid only while the resource table does not shift. Nothing ties the number to a resource of the right type, so a stale value fails silently or throws Resources.NotFoundException. The build also cannot know these resources are used, so resource shrinking or an "unused resource" clean-up could remove them.

I am replacing each literal with its named constant: R.layout.insight_child_row, R.layout.insight_group_row, R.drawable.insight_group_collapse and insight_group_expand, R.string.reasons_to_buy, reasons_to_sell and insight_view_pdf, R.color.insight_link_text, and R.dimen.insight_symbol_link_text_size. Before committing, I need to check each name against the generated R of the current build, so that every number maps to the same resource and nothing visible changes. The order in the arrow ternary matters most: the expanded state picks the collapse drawable and the collapsed state picks the expand drawable, and that order must stay exactly as it is. The one colour id is used three times, so all three uses get the same name.

I could also swap the deprecated getResources().getDrawable and getColor calls for ContextCompat, but that changes the calls themselves and possibly theming. This task is only about the identifiers, so I leave those calls alone and keep the change mechanical and easy to review.

The PDF label is one edge case. The comment says the clickable span covers characters 6 to 9 and that a string shorter than 10 characters makes setSpan throw. Renaming the reference does not change the string, but the named resource I pick must be the same one, including in every translation, or the span bounds break. The underline spans on the buy and sell labels cover the whole string, so they are not sensitive to length.

A test should inflate the group view with isExpanded true and with isExpanded false and check which arrow drawable is set each time. It should inflate a child row and confirm it finds its views. It should assert that the insight_view_pdf string is at least 10 characters long in every locale. It should also check that symbol links get the link colour and the configured text size. The parallel edits in the other activities need the same care, since they are equally mechanical but easy to mismatch: the radio-group checked-id comparisons, findViewById calls, error-dialog titles and crosshair icons.